The layout configuration uses misleading names. The field that holds the screen's shorter side in pixels is called screenDpi, even though it is not a density. Its partner holding the longer side is called scratchInt. Worse, the image-id array used for the low-resolution set is named largeImageIds, and the array used for the extra-high set is named lowImageIds. Anyone reading the threshold logic or the tests gets the wrong idea about which assets load on which device. The names should say what they hold. Image-set selection behaviour and the public configuration entry point should stay exactly as they are.

Today MainActivity puts Math.min of width and height into ScreenConfig.screenDpi and Math.max into ScreenConfig.scratchInt, then calls configure. Inside configure, the thresholds compare screenDpi against 240, 320 and 720, all inclusive. At or below 240 the low set is used, at or below 320 the medium set, at or below 720 the high set, and anything larger gets the extra-high set. So the value is a pixel length, not dots per inch. Someone tuning those thresholds could easily think they are density buckets. scratchInt tells the reader nothing about what it holds. The image arrays are crossed too. useLowSet assigns largeImageIds, and useXHighSet assigns lowImageIds. The code is correct, but the names are backwards.

I am going to rename rather than restructure. The fields become shortSide and longSide. The arrays become lowImageIds for the set useLowSet picks and xHighImageIds for the set useXHighSet picks. That matches the existing mediumImageIds and highImageIds and the sizesLow/sizesXHigh naming already paired with them. I could have switched the thresholds to real density values, since configure already receives a density argument. That would change which devices get which assets, and this work should be behavior-neutral. The class comment that lists the fields required before configure must mention shortSide instead of screenDpi. The threshold comment should drop the word "dpi". While I'm in the narrow check, the second float cast on screenHeight is redundant, because the numerator is already a float. Removing it does not change the result. The 0.75 boundary stays inclusive.

The catch with swapping names is that lowImageIds already exists with the other meaning. Every reference has to be updated in the same step, or code silently picks the wrong array and still compiles. So I need to update useLowSet and useXHighSet together, plus MainActivity's assignments and the comment there. The Robolectric test in GameTest builds its expected arrays from these names, so it needs updating too. I should also grep the rest of the project for screenDpi, scratchInt, largeImageIds and lowImageIds in case anything else reads them. longSide is probably written but never read. I keep it for symmetry rather than removing it.

The test should keep pinning the mapping from display to set. An ldpi 320x427 display picks lowImageIds and is narrow. mdpi picks mediumImageIds. xhdpi picks highImageIds. xxhdpi picks xHighImageIds. The expectations are listed in order of increasing resolution, which now reads naturally. If the renamed arrays were ever mixed up, this is the test that would catch it.